Commands are sometimes dropped silently. When a new command is pushed, the queue discards it if any waiting entry has the same hash code, even when the two entries actually differ. The same hash-only test decides whether two band-face/sampler ID pairs match. Only genuinely equal data should count as a duplicate, so that distinct commands are never lost.

Right now `push` walks the `BlockingQueue<CommandDataContainer>` and treats any waiting entry whose `hashCode()` equals the new entry's as a duplicate. In that case it logs a warning and drops the new data without telling the caller. Hash codes can collide, so two different commands can be merged into one and the second one is lost. `BandFaceIdPair.equal` has the same flaw: it compares `hashCode()` values and does not compare `bandFaceId` and `samplerId` directly.

I'll change the duplicate check in `push` to use `==`, which is equality. For `equal(target)` I'll compare the two fields explicitly rather than relying on the data class's `equals`, so the match rule reads clearly. One thing I still need to confirm is that `CommandDataContainer` and its payload have a proper `equals`, probably as data classes. If they don't, `==` falls back to identity and real duplicates would no longer be skipped. Tests should pin down three cases: two unequal containers that share a hash code are both kept, an equal container is dropped, and `equal` on two pairs matches only when both fields are the same.